The client list screen calls EventBus and ViewPager through single-letter methods: `a` and `c` on the bus, `a` on the pager. These do not match the public APIs of those libraries, so the screen does not build cleanly. It should register and unregister for events and listen for page changes through the standard, readable methods.

Right now `ClientListFragment` calls `EventBus.getDefault().a(this)` during setup and `EventBus.getDefault().c(this)` in `onDestroy`. It attaches itself to the pager with `viewPager.a(this)`. The intent is clear from context: subscribe, unsubscribe, and add a page change listener. The fragment implements `ViewPager.OnPage…`, so the pager call must be the listener registration. I'll switch to `register`, `unregister` and `addOnPageChangeListener`.

The order of calls stays as it is. Registration stays after `deviceMonitor` and `handler` are set. The listener stays after `setAdapter`. Unregistration stays after `super.onDestroy()` and before the monitor is stopped. Other fragments use the same unclear names. `BrowsePhotoFragment`, `ClientBlackListFragment`, `FwUpdateUnsupportedFragment` and others call `d` for post, and some call `EventBus.a()` in place of `getDefault()`. They need the same mapping, and `AccountResetFragment`'s `bindViews` needs to call `super.bindViews`. A test should check that the fragment is registered with the bus after setup, is no longer registered after `onDestroy`, and gets page-change callbacks from the pager.